The component activity base class refers to its lifecycle-aware data holders and their observe and update calls through short names whose meaning is unclear. The same naming runs through the view models and presenters that go with it. It is hard to read or maintain, and it does not match the standard Jetpack lifecycle API the rest of the team works with. The page-id and component-list holders should use the standard library types and calls, and keep their current behaviour. Component configs should still receive the intent parameters.

Right now BaseComponentActivity keeps two holders, componentsData and pageIdData, of an unclear type `t` imported from androidx.lifecycle. In onCreate it subscribes addComponents and onPageIdChanged with `a(this, …)`. Later it pushes a value with the single-argument `a(…)`: the page id once it is resolved, and the parsed config list once parsing succeeds. The overloaded `a` hides which call registers an observer and which one publishes a value. The sibling classes, PageDataViewModel, ConversationViewModel and DetailTaoBaoPresenter, are being moved to MutableLiveData, ViewModel and LifecycleOwner, so this base class has to move with them or the shared types won't line up.

I'm mapping the declarations to MutableLiveData, the two-argument calls to observe(this, …), and the one-argument calls to setValue. setValue delivers synchronously but must run on the main thread. postValue is what the view models will use from their work handler. Here I pick setValue because I expect both publish points to run on the UI thread. That still needs a look: the page-id branch already wraps notifyLoadError in runOnUiThread, which hints that the method may be reached from another thread. If it is, setValue would throw, and that path would need postValue or a hop to the UI thread.

The config loop currently calls setIntentParam on ComponentConfig. I'm switching it to setIntentParams, so I need to confirm that ComponentConfig exposes that name and that other callers are updated. Any subclass that reads pageIdData, which is protected, also has to compile against the new type. A test should pin down three things. A pageId that is set reaches onPageIdChanged once the activity is created. A parsed config list reaches addComponents with each config carrying the intent parameters. An update made before observers are active is still delivered when the activity starts.